In the rail stats list, the flag that decides whether a station name is shown bold is called `own`. That name suggests the station belongs to the user, but it really means the station is the event's departure or arrival. Rename it so the code says what it checks, with no change in behaviour.

When building each station row, the adapter sets the name text. It then computes a boolean that is true when `station.name` matches `event.dlo` or `event.alo`, ignoring case, and uses it to choose bold or normal typeface. The logic is fine, but the name `own` reads like ownership. Someone reading it might think it tracks stations the user picked or saved. In fact it marks the stations where this event starts or ends. Calling it `eventStation` states that directly.

This is a pure local rename. The condition, the case-insensitive comparison and the typeface choice stay exactly as they are. Nothing outside this method refers to the variable, so nothing else has to change. I'm keeping the expression as it is rather than pulling it into a helper, because a clearer local name is enough. Since behaviour is unchanged, no new test is needed.